The shared UI utilities were reworked: the notch app bar size is now read as a property on an activity rather than through a getter function, and the helper that `ScenarioCard` exposes for log text was renamed. `MainFragment` still calls the old names and no longer builds. It also keeps its view binding as a nullable private field unwrapped with `!!`, and its view model is private, so companion helpers in the same module can't reach either. The fragment needs to build against the current utilities, keep its inset padding and layout logging working, and expose the binding and view model inside the module.

Today `MainFragment` keeps `binding` as a private nullable `FragmentMainBinding` and reads it through `_binding`, which force-unwraps it. The insets listener pads `documents` and `empty` by the bottom system inset plus `requireActivity().getNotchAppBarSize()`. The layout measuring code logs through `ScenarioCard.decode`. The view model is a private `activityViewModels<MainViewModel>` with a trailing lambda that returns `FragmentViewModelFactory(this)`. The utility and the `ScenarioCard` helper have been renamed, so those call sites break.

I'll switch the import and both padding calls to the `notchAppBarSize` extension property, as `MainActivity` and `SettingsFragment` are doing. The log call moves to `ScenarioCard.decodeString` with the same arguments. For the view model I pass `FragmentViewModelFactory(this)` as the named `factoryProducer`, which matches `MainActivity` passing `ActivityViewModelFactory(this)`. That only compiles if the factory type is usable as a `() -> ViewModelProvider.Factory`. I still need to check that, because a plain factory object would not fit.

I'm making `binding` an internal `lateinit` and `viewModel` internal so same-module helpers can use them directly. Once `binding` is non-null, `_binding` simply returns it. I'm keeping the alias instead of rewriting every `_binding.` use, which keeps the edit small. The risk is timing. A read before `binding` is assigned now throws an uninitialized-property exception instead of a null-pointer one. Any place that sets `binding = null`, perhaps in `onDestroyView`, won't compile any more and needs a look. After that, listeners that outlive the view would hold the old binding rather than fail, so I want to confirm how the view lifecycle is handled.

Other callers of the old utility names and of the renamed `ScenarioCard` helper across the module have to move in the same pass. A test should check three things. The bottom padding of `documents` and `empty` should equal the system bottom inset plus the notch app bar size. The fragment should get the same `MainViewModel` instance as its host activity. `binding` should be readable once the view exists.